When the server answers a request with code 200 but a `data` field whose shape does not match the expected bean (for example an empty string where an object is expected), the caller's callback never hears about it. The request just hangs from the caller's point of view, and screens wait forever or show nothing. Such an answer should be reported through the callback's failure path, so that callers can stop loading and show an error. A test should hold this behaviour in place.

OkHttpUtils.handleResult takes the URL, the raw OkHttp response, the target class and an OkHttpCallback with onSuccess, onFailure and onError. For a 200 body like {"code":200,"data":""} aimed at TodoSourceBean, turning the data into the bean probably throws a parse exception (JsonParseException or one of its subclasses). That exception then probably escapes handleResult or is swallowed, and none of the three callbacks fires. I still need to read handleResult to see exactly where the conversion happens and what surrounds it.

The fix I want is for a conversion failure to reach onFailure with the exception itself, not onError. onError takes a code and a message, which suits server-reported errors. Here the server said 200, and the problem is on our side in reading the data, so an Exception is the honest thing to pass. I should wrap only the conversion and the success dispatch, so that real server error codes keep their current route. I must also make sure that an exception thrown by the caller's own onSuccess is not mistaken for a parse failure. The failure path may be dispatched on another thread, so the test must not assume it runs at once.

The test in NetworkRulesTest builds a fake okhttp3.Response by hand, with an HTTP_1_1 protocol, code 200 and that body, for the querySystemNameList URL. It feeds this to handleResult for TodoSourceBean and waits with idleUntil until onFailure has recorded an exception. This pins down that a mismatched data field does not vanish silently.